When a carousel card is bound with no item, or the configuration defines no points icon, the card still asks for a drawable with resource id 0. That lookup is invalid and can throw at runtime. In this case the card should show no points icon and keep binding normally.

In the binding logic of CarouselCardItemBindingImpl, pointValueIconRes defaults to 0 whenever the item is null or no icon resource is configured. Even so, the code always passes it to ContextCompat.getDrawable(root.context, pointValueIconRes). Resource id 0 is never valid, so the lookup probably fails with a resources-not-found error instead of returning nothing. The old comment says this case occurs and leaves it unhandled. I want to treat 0 as "no icon": call getDrawable only when pointValueIconRes is non-zero, and otherwise set pointValueIcon to null. Checking for 0 right at the call site is the narrowest fix. I prefer it to catching an exception, because the condition is known in advance.

Before relying on this, I need to check that the view consuming pointValueIcon accepts a null drawable. visibilityForPoints still comes from visibilityForBonusPoint, and visibilityForCard still follows shouldShowBgItem, so those are unaffected. A test should bind with a null item, and with a configuration that has no points icon. Both should give a null pointValueIcon and no crash. A test should also bind a valid resource id and confirm the drawable still resolves.